The service command classes name their BuildingCacheHelper and LocationService fields and constructor parameters inconsistently, using serviceHelper, helper, target, b and locatorManager. That makes the command code harder to read and search. Each dependency should have one clear name that matches its type, across all commands.

GetOnlineBuildingsCommand keeps its BuildingCacheHelper in a field called serviceHelper. It uses it only to call postOnlineBuildings with the reply messenger. The other commands are similar, but CancelBuildingDownloadCommand says helper and SetDisableBackgroundDownloadsCommand says target and b. The LocationService is called locatorManager. None of these names say what the object is, so I am renaming them to buildingCacheHelper and locationService in every command. I am doing a plain rename, not moving the field into ServiceCommand. Not every command takes the helper, and the constructors should keep their signatures.

Behaviour has to stay exactly the same. Only identifiers change, with no shift in argument order or types. The comment in StartLocalizationCommand that names the lock must follow the rename. Both still synchronize on the same LocationService instance, so the shared lock is unchanged. Callers pass arguments by position, so they should compile as they are, though I will still check them. No new tests are needed. The existing command tests should pass unchanged.